The Robolectric tests each keep their own copy of the same helpers. There are copies for writing the game's save files, such as levels passed with three stars in .MBLitmainlevel, and for pressing the back key. LevelMapPopUpsTest has its own passedLevels and borrows ExitGameTest's back, and other test groups have near-identical versions. When one copy drifts, a player setup or a way of dismissing a dialog stops meaning the same thing across tests. The shared test host should offer these player setups and actions once, and every test should use them.

LevelMapPopUpsTest has a static passedLevels(n). It opens the ".MBLitmainlevel" SharedPreferences through RuntimeEnvironment and writes "lv_<id>" = "3" for ids 1..n. To close the check-in dialog it calls ExitGameTest.back(host), which ties this test to another test class. The activity and shop support classes each carry their own prefs, passedLevels, toLevelMap and dialog-dismissing helpers as well. These are the same save layout and the same gestures written several times over.

I am moving these into Host, which every test already builds. Host will have a static passedLevels(int) and prefs(String), and an instance back(). This test then calls Host.passedLevels(6) and host.back(), and it drops its Context, SharedPreferences and RuntimeEnvironment imports. I prefer this to keeping a small shared utility next to ExitGameTest, because Host already owns frames, taps and dialogs, and player actions belong beside them. Making passedLevels static matters because the save has to be written before new Host() launches the activity. The commit should stay synchronous so the game reads the stars on its first load.

The same move has to happen in the other test groups. ActiveSupport.passLevels should build on Host.passedLevels and Host.prefs, and Shop should drop its copies and wait through host.waitReachable. Any other caller of ExitGameTest.back probably needs a look. This test should still pin the order on the map: ClockInDialog shows first, and DialogNovice follows within 300 frames once the back key closes the check-in.